The Wi-Fi pairing screens encode the pairing mode (EZ vs AP) and the device type as bare integers like 0, 1, 2 and 3, repeated across activities and presenters. Their meaning lives only in comments, so a mismatch between the sender and the receiver of an intent extra is easy to introduce. The values should have named meanings in one shared place, and behaviour should stay exactly the same.

In this activity, initViews reads the "mode" extra with a default of 0. onActivityResult, for a RESULT_OK result of SELECT_CONFIG_MODE, reads "mode" again, again defaulting to 0, and switches to the AP texts and illustration only when mode == 1. Every other value falls back to EZ. The same literals appear in the failure screen, the enter-Wi-Fi and config presenters, and the AP notice screen, which sends mode 1 onward. Device type is handled the same way, with 0, 1, 2 and 3 standing for the normal, C929, BBQ and Sovider colour variants. Nothing ties sender and receiver together except matching numbers and comments.

I'll use named int constants on WifiConfigUtils, CONFIG_EZ and CONFIG_AP, rather than an enum. Intents carry these values through getIntExtra/putExtra, and an enum would change the extra's type and force every call site to convert. The constants have to keep the values 0 and 1 so that existing callers and the fallback behaviour do not change. Here that means the missing-extra default stays EZ and non-AP values still show the EZ texts. I also need to check that WifiConfigUtils actually declares these constants. A test should check that CONFIG_EZ is 0 and CONFIG_AP is 1, and that a result carrying the AP mode switches this screen to the AP texts.